Tidy up the test helpers. In TestBackend.start, the append mode is written with a fully qualified java.nio.file.StandardOpenOption reference, while the other java.nio.file types in the same file are imported. That reference should read like the rest of the file. Behaviour must not change.

Right now TestBackend.start copies the default lines from backend.txt (under the backend.dir system property) into DATA. It then appends the extra lines with a second Files.write, passing the fully qualified java.nio.file.StandardOpenOption.APPEND. After that it returns early if the process is already alive. Files, Path and Paths are all imported from java.nio.file, so the one inline qualified name stands out. The fix is to import StandardOpenOption and use the short name, which keeps the same write-then-append order and append semantics. I don't need a static import of APPEND, because the class-qualified form matches how the file already uses Files and Paths.

This is cleanup across the test sources. In another test file an unused android.app.Dialog import goes away, and AuthorizationTest gets a submit helper in place of repeated field-typing. No test is needed for this rename. The existing backend-driven tests running as before will confirm it.